The message list screen misbehaves on paging and teardown. If a load-more request fails, the spinner and pull-to-refresh state stay stuck, refreshing stays disabled, and the page counter has already advanced, so the next attempt skips a page. If a later page comes back with nothing to show, the page counter also stays advanced. Closing the screen while the delete confirmation dialog is open can leak the window. Separately, the check for whether incoming data repeats the current first item gives the wrong answer. The list should recover cleanly from failures and page reliably.

Right now `onFail` only logs. Any request that fails leaves `isRefreshing` true, leaves `progressLayout` visible, and never calls `completeRefresh` or re-enables refresh on `msgListView`. Since `pageNum` was presumably incremented before the request went out, a failed load-more also leaves the counter one page ahead. I'll make `onFail` undo the increment, but only when we were refreshing and `pageNum > FIRST_REFRESH`, so page one is never decremented. After that it clears `isRefreshing`, hides the progress with a null and shown check, and completes the refresh and re-enables it on the list, guarding for null in case the activity is already being torn down. `onDestroy` sets `progressLayout` to null, which means `resetData` also needs a null check before `isShown`.

In `resetData`, the early-return branch (the one that calls `completeRefresh` and `resetFootView`) fires when a response carries no usable data, and right now it leaves `pageNum` advanced. For pages beyond the first, I'll decrement `pageNum` there too. If the response itself reported success, then the server simply has nothing more, so I'll set `dataGetCompleted` to stop further paging. A failed response just rolls back the page so it can be retried. I'm choosing to roll back at these points rather than move the increment to after success, because the increment site is elsewhere and still needs a look.

The first-item comparison loop overwrites `isSameFirstItem` on every iteration, so only the last element really counts. Accumulating with OR makes a match anywhere in `dataList` count. In `onDestroy` I'll dismiss `deleteDialog` if it is showing so no window leaks. Tests should check that a failed load-more restores `pageNum` and leaves refresh enabled, that a failure on the first page leaves `pageNum` unchanged, that a successful empty later page sets `dataGetCompleted`, and that a duplicate id in a non-last position is detected.